In CRMMainActivity, the same-thread executor for the digital and profile data loaders is written with a fully qualified java.util.concurrent.Executor name inline, while the neighbouring Executors class is imported. This is inconsistent and harder to read. The code should use the imported short name, with no change in behaviour.

Right now CRMMainActivity builds inTurn as a java.util.concurrent.Executor that simply calls run() on each task. That keeps the digital and profile fetches on the loader's own thread, so each loader ends only once its data is stored. The behaviour is fine. The only issue is the fully qualified name, which looks odd next to the existing Executors import from the same package. I will import java.util.concurrent.Executor and write the SAM constructor as Executor { it.run() }.

I could also switch to a method reference or to an existing direct executor from a library. Neither fits a pure tidy-up, because the first gives no real gain and the second might pull in a new dependency. The Executor import goes in alphabetical order just before Executors. Nothing else in this file needs to change. Tests stay the same: the LoadDigitalDataTask and LoadProfileDataTask paths should still run their work synchronously on the loader thread. A build with no warning about a redundant qualifier is enough.